On the exit panel shown over the ad board, the button that confirms quitting shows the "no" artwork, so both choices look identical. A player can't tell which tap leaves the game and which one dismisses the panel. The confirm button should show its own "yes" image so the two choices are distinguishable.

In ADboard, the texture regions for the exit panel are all loaded from the GamesTextureAtlas. mYesMenu and mNoMenu are both created from "menuno.png", so whatever sprite uses mYesMenu draws the same picture as the cancel button. This looks like a copy-paste slip on that one asset name, and the fix is to load "menuyes.png" for mYesMenu. That means the atlas has to hold a different image, so I should check that it is big enough for "menuyes.png" alongside the other regions. I also need to confirm the asset exists under the same base path as the others.

A test should pin this down by size, not by eye. It can read the real "menuyes.png" bounds with BitmapFactory using inJustDecodeBounds, then assert that the board's yes sprite, menuYesSprite, has exactly that width and height. That catches a wrong asset only if the yes and no images differ in size, which probably holds for these files. The rest of the exit-panel checks stay as they are.